Sorting calls in the channel list can behave unpredictably because the call comparator is not symmetric. A call without a timestamp counts as equal to any call, yet a timestamped call sorts before an untimestamped one. Calls without timestamps should consistently sort after timestamped ones.

Right now, in `ChannelComparator`, when the first call has no entry in `rxPriorityManager.callTimestamps`, the result is 0 no matter what the second call holds. When the first has a timestamp and the second does not, the result is -1. So compare(a, b) can be 0 while compare(b, a) is -1. That breaks the Comparator contract, and a sort may give inconsistent order or throw. The existing comment even admits the asymmetry.

The fix is to handle the null-first case by looking up the second call's timestamp. If both are missing, return 0. If only the first is missing, return 1, which mirrors the existing -1 branch. I keep the comparison of two present timestamps exactly as it is. A test should cover all four presence combinations in both argument orders and check that the results are antisymmetric. It should also check that a mixed list sorts with timestamped calls first.